In the map photo list, a photo downloaded from Google Drive can land in the wrong cell. This happens after fast scrolling recycles the holder for another item. Tapping a photo whose holder has already been detached can also open fullscreen with an invalid position. Each cell should show only its own photo, and taps on stale holders should do nothing.

When a photo isn't local, onBindViewHolder starts a GDriveDownload. Its onPostExecute calls setImageGlide on holder.photo as long as the download succeeded and Utils.isValidActivity passes. The holder is captured by the callback, but RecyclerView may have rebound it to a different item by the time the download finishes, so the old image overwrites the new one. To fix it, I check in the callback that the holder still belongs to this item: getAbsoluteAdapterPosition must not be NO_POSITION, must be less than items.size(), and items.get(current).substring(5) must equal name. I compare names rather than positions because the list could shift while the download runs. The substring(5) probably mirrors how name is derived from the item during binding, and that still needs confirming.

The click listener passes getAbsoluteAdapterPosition straight to FullscreenGridPhoto, and that position can be NO_POSITION (-1) during layout or removal. I return early in that case. A test should rebind a holder to another item before the download completes and assert that the earlier image is never set.